When a bad frame (one that fails its CRC check) arrives on the link's own thread, the error toast path calls Looper.prepare() and Looper.loop() on that thread. From then on the thread stays blocked in the loop and the link stops handling later messages. The user should still see the CRC error toast, and the link thread should return and keep working.

In ToastUtils, when building or showing the toast throws because the calling thread has no Looper, the catch block prepares a Looper, shows the toast and then calls Looper.loop(). The comment there even says that loop() blocks the thread from then on. The link thread that runs onMessage has no Looper, so a single CRC error freezes it. One option is to quit the prepared Looper after showing, but then the toast may never actually appear. Sending the work to the main looper through a Handler is simpler. The toast is shown on the main thread, and the caller returns at once.

The test needs to hit the no-Looper branch. It therefore first clears the static toast field by reflection, so the main path cannot silently reuse an existing toast. It then sets the reply state and calls onMessage with a frame whose CRC is bad, on a plain Thread. It asserts that the thread finishes, idles the main looper, and checks that the latest toast text is R.string.crc_error.